The country picker binding looks up its required children (warning row, country list, title, shadow) through a helper called `c.C` from an import named `y8.c`. That name says nothing about what the helper does. Other bindings use yet other lookup helpers. The country picker should use the same standard view-binding child lookup as the rest, so every binding reads and behaves the same.

Right now `bind` in LayoutCountryPickerBinding calls `c.C(id, rootView)` four times inside the `missingId` block. The order is warning, list, title, shadow. Each result is cast to its declared type except `viewShadow`, which stays a plain View. The first null sets `id` and breaks out, so only that ID gets reported. The problem is that `c.C` is an unclear name. Other bindings in the project also use their own helpers, such as `ViewLookup.findChildViewById` and `ViewFinder.findChildById`, so the same job is done in several ways. I want every binding on the standard `ViewBindings.findChildViewById` from androidx.viewbinding. I'm changing the import rather than keeping a local alias, because the goal is one shared, recognisable lookup.

I keep the argument order (id, rootView), the casts, the lookup order and the break-on-first-null logic exactly as they are. That way the reported missing ID and the ClassCastException behaviour on a wrong view type stay the same. `viewShadow` still needs no cast. Other bindings that use `y8.c`, like the redeem-loyalty options binding, get the same switch. I should check whether anything else still imports `y8.c`. A test should inflate the layout with each child removed in turn and check that the error names the first missing ID in that order. It should also check that a full layout binds all four fields.